The player widget renderer and the nearby lyrics and world-text rendering code are full of noise that makes them harder to read. There are casts that the compiler already applies on its own, arithmetic on literals such as a title offset written as "4 - 3", terms that multiply by zero, and a panel background colour written as an unexplained negative decimal number. I want these expressions tidied so each one reads the way it is meant. Nothing on screen may change: the same pixels, progress values and fade timings must come out, because this is a readability pass, not a behaviour change.

In PlayerWidgetRenderer the widget translates the pose by (float) x and (float) y. The title is drawn at a y of 4 - 3. Both progress-bar paths compute the fraction as (float) pos / (float) dur and the filled width as (int) ((float) pbW * progress). Every one of these casts except the (float) on pos and the outer (int) repeats what Java's numeric promotion already does. A float divided by a long is computed in float, and an int times a float is widened to float before the multiply. The translate arguments are probably widened to float the same way, though I should confirm that the pose stack's translate takes floats. So I can drop the extra casts and write the title y as 1 without changing a single value.

The equivalence depends on keeping the one cast that matters. The (float) on pos must stay, so the division never becomes integer division. The outer (int) truncation on progW must also stay, because that sets the pixel width. The dur > 0 guard and the clamp to 0–1 stay unchanged, so a zero or negative duration still leaves an empty bar. I'm leaving the other constant expressions such as 18 - 6 for pbY alone for now.

The same kind of cleanup fits the sibling files. LyricsWorldRenderer has a (long) cast on a product that is already long. WorldTextInstance has (1.0F - exitT) * 0.0 terms that contribute nothing, and a float cast before dividing by 200.0F. WorldTextRenderer can negate the int width before dividing by 2F, which gives the same value for non-negative widths. The config screen background -2012672748 is exactly 0x88090D14, and the hex form shows the alpha byte. A render test is heavy here. A quick check that progress, progW and the reveal counts match for a few sample pos/dur values would settle it.